In the scan-folder upload subscriber, the field that holds the destination box path is named dirPath, but the constructor takes it as boxPath. The name hides what the value means when it is passed on for each uploaded image. Rename it so the field says what it holds, with upload behaviour unchanged.

ScanFolderUploadSubscriber keeps the activity, a path, a ResultCallback, the image list and a ScanDirArchive. For each OriImage, onNext calls activity.uploadOriImageList with that image, the stored path and the callback. The constructor's parameter is already called boxPath, yet the field is dirPath. That suggests a local folder, when the value is the box destination for the upload. I am renaming the field to boxPath to match the parameter. It is more direct than writing a comment to explain the mismatch, and it fits the other naming fixes going in alongside, such as prefix becoming inviteCode and loadReplies becoming deleteComment.

The field is package-private, so other classes in the package could read it. I still need to search for any outside references to dirPath, because the compiler will catch them but I want to know where they are. Inside this class, the constructor assignment and onNext are the uses I am renaming. Since only a name changes, a test only needs to confirm that onNext still forwards the same path and callback to uploadOriImageList.